When a new standard letter is saved and the database insert fails, the dialog still takes on the newly generated ID and records the letter as added. The next save then tries to update a row that was never created instead of inserting it. The parent can also be told about a letter that does not exist. A failed first save should leave the letter unsaved, so that saving again retries the insert. Only letters that were actually committed should be reported as added.

The save routine for StandardLetterDetails checks whether standardLetterID is 0. If it is, the routine takes a fresh ID from IDGenerator.getID for tblStandardLetter, stores it straight into standardLetterID, and appends an [ID, name] entry to standardLettersAdded, all before building and executing the insert. If executeUpdate or commit throws, the field already holds a non-zero ID. The next attempt takes the update branch against a row that doesn't exist, and standardLettersAdded, which standardLetterAdded later hands to the parent, probably keeps a phantom entry.

My fix is to hold the generated ID in a local, newStandardLetterID, and use it in the insert text. Only after DatabaseManager.commit returns do I copy it into standardLetterID and record the letter. A non-zero local means this save was an insert. I could instead reset standardLetterID and drop the vector entry in the catch block. That spreads the undo across error handling, and it is easy to get wrong if the exception happens partway through. Deferring the state change matches the existing pattern, where the baseline used by modified() is also reset only after a successful commit.

One cost is that an ID drawn for a failed insert is simply used up, and a retry draws another one. That seems harmless. Copies made in one dialog should still accumulate in the vector, one entry per committed insert. A test should make the insert fail once and check three things: standardLetterID stays 0, standardLettersAdded gains nothing, and the next save issues an insert that, once committed, adds exactly one entry with the ID that was committed.